The mall item detail screen no longer fits the rest of the app. Its view binding fields have been renamed across the project, for example the tab strip, recommendation list, cart count badge and cart icon. The shared activity-intent helper has moved to another package, and the repository's request for the badge has changed. The screen also drives its tabs, app bar, lists and lazy values through short, unclear calls that are hard to read and check. The screen should build against the current bindings and helpers and behave as it does today.

Today ActivityMallInfo reaches into its binding through names such as tab, tvTui, rvTui, tvCount, ivCart, tvCommit, and through infoBlock.tvMain, tvShare, tvStore, btAdd and btBuy, plus masterBlock.btMain. The binding classes now use different names: tabs, tui, tuiList, count, cartIcon and commit, with mainText, shareText, storeText, addButton, buyButton and mainButton in the nested blocks. MallHomeFragment goes through the same renaming, with countText, searchLayout and cartIcon. Until every reference follows, this activity will not compile. The fix is mostly a rename, but each one has to go to the right view. A swapped click target would still compile, so I am keeping every MallInfoClickHandler type code on the same view it has today: 2 for the cart, 3 to 7 for the info block, 0 for the master button and 1 for commit.

Besides the names, the code calls the tab layout, app bar and recycler views through single-letter methods such as i(), a(), b() and h(), and it reads the tab layout's internal list b directly. Nobody can easily check what these do. I am moving to the public Material and RecyclerView API: newTab, setText, addTab, addOnTabSelectedListener, addOnOffsetChangedListener and addItemDecoration. AppBarOffsetListener gets the matching change and now implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. One thing needs care. The old "select the tab only while no tabs exist" check looked at whether the internal list was empty. The public equivalent is getTabCount() == 0. That keeps the comment's rule: "详情" is selected, and "评价" is added unselected.

The spanCount field goes through an unclear lazy wrapper, Lazies.create with r0_2(5, this). I am replacing it with kotlin's LazyKt.lazy and typing the field as Lazy, so getSpanCount's getValue() cast to Number still works. The new supplier returns the title bar's height. The old lambda is unclear, so I will check that this matches what it produced. The name spanCount does not really describe a height, but getSpanCount still returns an int. The spacerItem field also moves from PageInfo to the progress item type that the adapter probably expects for its load-more footer. I will confirm that ItemAdapter accepts it.

The helper imports also move. ActivityIntents now lives in helpers, and its wrap entry point is createHandler. The new reset-password listener already uses that package. In loadData, the fallback ExpressRepository is still built from the same detail observable, so the primary request and the fallback read the same mData id. The cart badge request changes from getCartCount to getHomeFeed, as in MallHomeFragment. The name suggests something other than a count, so I will look at what it returns and at how MallInfoObserver mode 0 reads that result before I trust the badge.

I am not changing any behaviour here. loadCartCount still hides count and skips the request when UserManagerHolder has no user. initViews still hides the tab strip, the recommendation header and list, and the badge, and still strikes through priceOld. The spacing values of 10 and 15 and the staggered layout setup for tuiList stay the same. Layout XML, the binding classes and the other screens that use these bindings need to agree as well. AppBarOffsetListener also serves ActivityIntegralMallInfo, so its binding names need a check too.

A test should open the screen with a logged-out user and assert that the badge is hidden and no count request goes out. It should check that two tabs exist, that "详情" is the selected one, and that each clickable view fires the handler with the expected type code. It should also check that the offset listener still switches the title colour at a ratio of 0.9.